Several activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) and (TextView) findViewById(...). The lint tooling flags these casts as redundant, and they make the view setup noisy. The view lookups should be cleaned up across the activities so that the code reads consistently, with no change in behaviour.

In GraphActivity.initView the toolbar and the three loading-result views (ll_loading_result, tv_loading_result, iv_loading_result) are looked up with explicit casts. The headIcon line just below already calls findViewById(R.id.iv_head_icon) into an ImageView without a cast, so the project clearly compiles against a generic findViewById that infers the target type. The casts therefore add nothing. They are redundant noise, and the same pattern repeats in StockMixedHisActivity, PostListActivity, QuotesListActivity, AlphaLivingActivity and SelectionStockActivity.

I am simply dropping the casts and leaving the types to inference from the declared variables or fields. Suppressing the warning instead would keep the clutter in place. The casts only do work where inference has no target, such as a chained call on the result, and these lines all assign directly, so none of them need one. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of the cast. Behaviour does not change, so there is nothing new for a test to pin down. A clean build and the existing screens opening normally are the check.